The home screen's function list uses a list view class from the customview package, and that class is being consolidated into the project's shared widget package. The home fragment should use the widget-package list view so there is a single non-scrolling list implementation to maintain, while the function list looks and behaves as it does today.

HomeFragment declares lv_function as a NoScrollListView imported from com.renrotro.guanjia.customview. The project is moving its custom views into com.renrotro.guanjia.widget, and the list view that lives there is CustomListView. The simplest way to get there is to change the import and the field type so the fragment depends on the widget class. I'm not keeping the old class as an alias or subclass, since that would leave two names for the same thing.

I still need to check that CustomListView really measures its full height the way NoScrollListView did. lv_function probably sits inside the SmartRefreshLayout or another scrolling parent, and a plain ListView there would collapse or scroll on its own. Its adapter and click-listener calls should stay untouched as long as both classes extend ListView. The layout XML that inflates lv_function probably still names the customview class by its full name and has to be switched too, or the cast will fail at runtime. Other files that use NoScrollListView need the same update before the old class can go. A test or manual check should confirm that every function entry shows with no inner scrolling and that pull-to-refresh still works.